The bitmap cache class is hard to read and review because every parameter and local variable has a generic, positional name such as paramInt1, paramLong or localAnimationBitmap. A reader cannot tell width from height, or whether a Long is a shape id, without tracing every call. I want the parameters and locals to carry names that say what they hold, and the needless temporaries dropped, so the memory and eviction logic can be followed at a glance. Behaviour, public signatures and types must stay exactly as they are, so no caller is affected.

Today the class holds bitmaps per Long id in a raw HashMap of AnimationBitmap entries. createBitmapOrEvict first asks hasMemoryFor with a long-multiplied estimate of width times height times four bytes. It falls back to ARGB_4444 when no config is given. On OutOfMemoryError it calls evictAll and retries once, and any other Throwable is printed and yields null. The public createBitmap evicts on failure but does not retry. hasMemoryFor keeps a reserve of the larger of 4194304 bytes and a tenth of maxMemory. The getters, setBounds and removeBitmap all work on the map, and pinId on pinnedIds, under the class lock.

None of that is wrong. The problem is that the names hide it. paramInt1 and paramInt2 do not say which is width. paramLong means an id in most methods and a byte count in hasMemoryFor. Several methods copy a result into a local only to return it on the next line. I plan a pure renaming: width, height, config, id, bytes, bounds, limit and size for parameters, and entry, cache, bitmap, drawable and runtime for locals. The catch variables become e and t. The temporaries that exist only to be returned go away.

The code tempts larger changes. createBitmap and createBitmapOrEvict look like duplicates that could merge, but one retries after eviction and the other does not, so merging would change behaviour. The raw HashMap and its casts could take generics, but that touches the field declaration and probably other code that reads it. I keep both out of scope so that this change can be checked as behaviour-neutral. The same goes for the existing comments on the retry path and on System.gc running even for an empty cache: they stay as they are.

A few spots need care. createBitmapOrEvict reassigns config to ARGB_4444 before the first attempt, and the retry in the OutOfMemoryError handler must reuse that reassigned variable, not a fresh null. Returning straight from inside the try is equivalent to the old local, because the catches still cover the same call. In createBitmap the local must stay, because the value is returned after the try. In setBounds the parameter becomes bounds while the field is entry.bounds. These do not clash, since every field access goes through entry, but I read each of the four assignments to be sure the sides are not swapped. invalidate, isPinned and pinId take a primitive long, while the others take a boxed Long. Only the name changes, and the Long.valueOf boxing stays.

Nothing else should need to change. Parameter names are not part of a Java method's binary or source contract, and every public signature keeps its types and order. Callers still need only a quick look to confirm none relies on reflection over parameter names, which would be unusual here.

Tests should pin the behaviour I am promising to keep. createBitmap and createDrawable return null when hasMemoryFor refuses. A null config yields an ARGB_4444 bitmap. createDrawable on an id that already has bounds keeps them and replaces only the drawable. getBounds returns the same RectF instance that a later setBounds updates in place. getBitmap returns null for an entry without a BitmapDrawable. pinId twice keeps isPinned true. removeBitmap and invalidate drop the entry. The out-of-memory paths are hard to drive in a unit test, so for those I rely on careful reading.